The read-aloud job test for the document editor's OCR tab doesn't exercise the real flow. It writes the second page's text straight into the database, so the text that gets spoken never comes from recognizing the page's photo. The comments also claim that on-device recognition cannot load in the test environment. Now that the shared test helpers can save pages printed with real text, this test should work the way a user does. The OCR tab should recognize the printed second page from its image and read that text aloud, and the blank first page should still end the reading.

Today theOcrTabReadsThePageShown saves a two-page "Letter" with savedDocument(app, "Letter", 2). Inside a background block it fetches the unsynced pages, picks the one with the highest orderIndex, sets its textOcr to "Yours sincerely, the committee." and updates it through PageHelper. Only the first page is left without text. The comment says that page is recognized once because ML Kit's module doesn't load here. So the test only proves that stored text gets spoken, not that text recognized in the OCR tab does.

The shared helpers now draw lines of text onto a larger white bitmap with Canvas and Paint, as galleryPhoto shows. The neighbouring OCR tab job test passes per-page text to savedDocument and expects recognition to read it back. I'll do the same here. I'll save the document with an empty list for the first page and one line for the second, and drop the direct textOcr write. I'll keep the background block only for inserting the FeatureMetaData that enables the read feature. Drawn glyphs only become real pixels with @GraphicsMode(NATIVE), so the test needs that annotation. Without it the bitmap would probably stay blank and recognition would find nothing. I'm leaving the spoken string the same, so the later assertions on what TextToSpeech speaks should keep holding unchanged.

Both pages now start without text, so both go through one recognition run. The first finds nothing and the second yields the printed line. The existing waits still fit this. The test waits until ocrFileDetailList has two entries and the progress bar is no longer showing, then waits for the pager adapter to hold two items. The "waited for by its state" note still matters, because the run can finish before the pages are first seen. I'll update that comment and the job description at the top of the file, which should say the OCR tab recognizes the text from the page's photo.

The test should pin down three things. Play on the blank first page ends the reading. Moving to the second page speaks exactly the recognized line. Recognition runs only once, leaving the tab settled rather than restarting on the blank page.